Rewarded video ads currently give the game scripts no usable outcome. When a rewarded video shows, closes, fails or is skipped, the scripts cannot reliably learn what happened, and most importantly they cannot tell on close whether the player actually earned the reward. Each of these moments should be reported through the existing ads callback channel, with the close event carrying whether the reward was earned. Without this, the game cannot decide when to grant a reward or recover from a failed ad.

The rewarded-video interaction listener, `OpenAdSDK$b`, declares every callback as `native` and has no Java bodies. The class's static block calls `Loader.registerNativesForClass(17)`, but what those methods do is unclear. I can't show or test that they report anything to the scripts. The other `OpenAdSDK` listeners are getting Java bodies at the same time: full-screen, banner, the load listeners, the dialog click and the show runnable. They all report through `OpenAdSDK.access$000(...).sendAdsResult(...)`, and this class should use the same path.

For the mapping, `onAdShow` sends `VideoShow`, `onVideoError` sends `VideoFail`, and `onSkippedVideo` sends `VideoCancel`. `onAdVideoBarClick` and `onVideoComplete` send nothing. The reward itself is the tricky part. I could send a message from `onRewardVerify` or `onRewardArrived` directly, but then the scripts would have to combine two separate events. Instead I record the outcome in `isRewarded` on the `OpenAdSDK` instance and report it once, as the message of `VideoClose` (`String.valueOf`, so "true" or "false"). This gives the scripts one final answer per ad. Both reward callbacks assign the flag, so whichever one fires last decides. `onAdShow` resets the flag to false so a reward from an earlier ad can't leak into the next close. I still need to confirm that `isRewarded` exists on `OpenAdSDK` and is reachable from this class, and that `access$000` returns the ads callback context.

The test should drive the listener in sequence, with the callback context recording script calls. Show, then a valid reward, then close should produce a `VideoClose` message of 'true'. Show then close with no reward should give 'false'. A second ad after a rewarded one should also give 'false', because of the reset. Skip and error should map to their own codes.